The camera fragment's fields and accessors have names that don't match what they hold. minZoom, zoomStep and maxZoomStep actually store view angles and the focal length. getMaxZoomRatio, getExposureMin/Max and getExposureStep actually return lens aperture, frame duration, exposure time and ISO. Anyone reading or extending this code is misled. Names should describe the real values, with no change in behaviour.

In the legacy CameraPreview, once the camera opens, the code copies getHorizontalViewAngle into minZoom, getVerticalViewAngle into zoomStep and getFocalLength into maxZoomStep. The Camera2 path fills the same fields with angles computed from the sensor size and the first focal length. The abstract accessors are just as off. getMaxZoomRatio returns lensAperture in Camera2Fragment, getExposureMin returns frameDuration, getExposureMax returns exposureTime and getExposureStep returns sensorIso. CameraPreview returns null for all four. The base getters getZoomLevel, getFrameRateValue and getZoomStepValue have the same problem.

I'll rename each one to say what it holds. The fields become horizontalViewAngle, verticalViewAngle and focalLength. The abstract methods become getLensAperture, getFrameDuration, getExposureTime and getSensitivity. This is a pure rename, so the values and the nulls in CameraPreview stay as they are. The base class, both subclasses, the Camera2 comment and the callers in FaceCaptureActivity2 all change together. Other subclasses or callers of the old names probably exist and still need a look. A test should check that each getter returns the same value as before under its new name.